When a date is set on the Persian calendar while it currently stands on a day the target month lacks, such as the 31st, the result lands on the wrong date. Setting 10 February 2024 from 31 January 2024 should read back as 1402/11/21. Dates shown to users must match what was set, whatever the calendar held before.

Today `setDate(year, month, day)` forwards to `set(year, month - 1, day)`. The behaviour suggests the date is recomputed between the three fields. The new month is applied while the old day of month, say 31, is still in place. February has no 31st, so the date rolls into March before the day is set. Setting the day to 10 then gives a March date rather than 10 February. I think `set` on this class probably recomputes after each field, but that still needs a look. I plan to call `super.set` for `YEAR`, `MONTH` and `DAY_OF_MONTH` one after another, so nothing is read between them. Then `updateFields()` runs once, probably to refresh the Persian fields that `formatDate` reads. The month conversion stays 1-based in and 0-based in storage.

The test should start from a calendar on 31 January 2024 and call `setDate(2024, 2, 10)`. It should then check that `formatDate()` returns "1402/11/21". Any month shorter than the current day hits the same rollover, so one such case is enough.